The tile lookups in SceneLocator (getMatchingInterface, getInterfaceNear, resolveInterface, lookupInterfaceAtTile) declare their result as the concrete SceneEntity and cast whatever the floor, wall, object or decor layer returns to that class. The things stored in those layers are several unrelated classes, such as location models, static locations and scenery. The cast and return type do not fit all of them, and callers like LocatorNode expect a more general type. The lookups should accept any map entity in a layer and expose its type, rotation and kind the same way, so the type filter and the scripts run by callers work for every kind of placed object.

Today SceneLocator finds an entity on a tile in two near-identical ways, resolveInterface and lookupInterfaceAtTile. Each takes the tile plane, subtracts the scene origin from the tile's local coordinates, and checks that both results are at least zero and below the scene width and height. It then switches on getLinkedValue: 0 asks the layer for its floor interface, 1 for wall, 2 for object (passing client.sceneListener), 3 for decor, and anything else returns null. Every branch casts the layer's result to SceneEntity. getMatchingInterface and getInterfaceNear call lookupInterfaceAtTile and keep the result only when getType matches -2129066273 * expectedType, returning null otherwise.

The trouble is that SceneEntity is a concrete class, while the objects in those layers come from different hierarchies. LocModelEntity extends SceneEntity, but StaticLocation extends AreaSceneEntity and SceneryEntity extends SingleTileEntity. It still needs a look whether the last two reach SceneEntity at all, but they probably do not share one base that carries getType. Casting a wall or decor result to SceneEntity therefore either fails at runtime or depends on an accident of inheritance. LocatorNode already holds the result of getMatchingInterface in a variable of another type, Locatable, so the callers and this class disagree about what the lookup gives back.

I will make the lookups speak in terms of one interface, MapEntity, and have each placed-object class implement it. The minimum this class needs is getType, since that is what the expectedType filter compares. Callers will probably want rotation and kind too, so the interface carries getType, getRotation and getKind. LocModelEntity returns locId * -736403313 for the type, StaticLocation returns locId * -2068141627, and both return their orientation and type fields for rotation and kind. SceneryEntity takes its type from its renderer. I prefer an interface to pushing these methods up into SceneEntity because the classes do not share a superclass I can change cleanly. An interface also lets LocModelEntity keep extending SceneEntity while giving up the old LocEntity interface, and StaticLocation and SceneryEntity the old SceneObject interface, for the single new one.

In SceneLocator the change is mechanical. The four public and package methods return MapEntity, and each of the eight casts becomes a cast to MapEntity. The bounds checks, the switch on the linked value, the null default, and the getType comparison against expectedType all stay exactly as they are. The two lookups stay duplicated. Merging them is a separate cleanup, and I do not want it to hide the type change.

Around this file, LocatorNode's five checks (isSolid, isEnabled, isReady, isBlocking, isTransparent) switch their local variable to MapEntity. LocatableHandler.runScript, which receives that value, will need a look to confirm it accepts the new type. SceneryEntity's region also moves to CircularRegion, with creation and updates going through SceneEntity.createModelInstance and drawModelAt, and StaticLocation's lazy region uses the same factory. Those come along with this work, but they do not change the lookup logic here.

A test should place one entity of each kind (floor, wall, object, decor) and check several things. The lookup returns it without a cast failure. getMatchingInterface returns it only when its getType equals the expected type, and returns null otherwise. A tile whose adjusted coordinates are negative, or equal to the scene width or height, yields null. A linked value outside 0 to 3 also yields null.